Card values whose price has a fractional part, such as 15.50 yuan, break the card payment screens. Rendering them in the card grid throws instead of showing the price, so a card type priced in jiao cannot be displayed or paid. Whole prices should still read "100元", and fractional ones should read like "15.5元".

In the card grid, both the RMB price mode and the red-price layout build the label with item.getPrice().setScale(0). The comment there already admits that setScale(0) throws for 99.50. BigDecimal.setScale without a rounding mode raises ArithmeticException whenever it would have to discard a nonzero digit. Prices come from the server as strings like "10.00" or "15.50", so any card priced in jiao throws while its cell is being bound. I want to print the exact value without padding. stripTrailingZeros().toPlainString() turns 100.00 into "100" and 99.50 into "99.5". toPlainString matters here because stripTrailingZeros on 100 gives a scale of -2, and plain toString would print 1E+2. Rounding would silently misstate the price, so I don't want a rounding mode.

The same setScale(0) pattern is used for the price label in PayCardFragment and for dcardMoney in the game-card fragments, so those need the same treatment. The "whole number" note on Cards.getPrice should also go. A test should give an obox a card type priced 15.50, tap it, and check that the flow goes through without an exception.